The video-upload service serializes the stream ID with its own, directly constructed Gson instance, which bypasses the project's shared JSON helper. The JSON for this request should be produced through that common project helper, so serialization is consistent and the direct Gson dependency goes away here.

Right now `UploadTxVideoUrlService` builds the `SearchMedia` params by hand. It concatenates `{"StreamId":` with `new Gson().toJson(streamId)` and a closing brace. Gson is only there to turn `streamId` into a quoted, escaped JSON string, as the comment says. The result goes to `SearchMediaRequest.fromJsonString`. Creating a throwaway Gson here ties this class to Gson directly, while the project already has `com.android.sys.utils.JsonUtils`. I'll call `JsonUtils.toJson(streamId)` instead and swap the import, so nothing else in the class references Gson.

The risk is in what `JsonUtils.toJson` does with a plain String. I still need to check that it quotes and escapes the value rather than returning it raw. I also need to see how it handles a null `streamId`: Gson writes `null`, and the helper should produce valid JSON too. A test should pin down that a stream ID containing quotes or backslashes produces a params string that `fromJsonString` parses back to the same `StreamId`.